The countdown utility that the SDK's anti-addiction and heartbeat code rely on is named `CountDownTimer2`. That name says nothing about what the class is or how it is used, and the "2" suffix hints at a duplicate. Callers configure it through chained setters and then call `build()`. It should have a name that matches this builder-style use, so readers of the countdown managers can tell what they are holding. Timer behaviour must stay exactly as it is.

`CountDownManager` keeps at most one timer. `start` cancels any running one, then chains `setTotalTime(time * 1000)`, `setInterval(1000)`, a tick listener that logs the remaining seconds, and a finish listener that shows the game-over dialog, and ends with `build()`. The class name appears in four places: the import, the nullable `timer` field, the construction call, and the nested `OnTickListener`/`OnFinishListener` interfaces that the two listener classes implement. All four have to follow the rename. The same is true in `AntiAddictionTimer` and `FallbackHeartbeat`. I still need to search for any other reference to `CountDownTimer2` across the project, because one missed import breaks the build.

I considered leaving a deprecated typealias under the old name. These are SDK-internal callers, though, so a clean rename everywhere is simpler and leaves no second name behind. One thing stands out. This file uses `setTotalTime`/`setInterval`, while the other callers use `setMillisInFuture`/`setCountDownInterval`. These are probably equivalent setters on the same class. I will not touch them here, but I need to confirm that both still exist after the rename. Nothing about timing or listener behaviour should change. A test should pin that down: starting with a given number of seconds ticks about once per second and then fires the finish callback, and starting again cancels the earlier timer so only one countdown is ever active.